HomeCareViewModel exposes its categories, products, product detail and product search state through a type named l0_2, whose meaning is unclear to anyone reading or calling it. These should be plain MutableLiveData so the view model reads like standard Android code and matches the other view models.

Right now HomeCareViewModel imports androidx.lifecycle.l0_2 and uses it for four fields: categories, productDetail, productSearch and products. The getters getCategories and getProducts return l0_2 as well. Nothing about that name tells a reader it is mutable live data, so callers have to guess what they can do with it. The same opaque l0_2 and i0_2 names appear across many view models, including PinViewModel, ClinicViewModel, BloodDonationViewModel and MelvaNixViewModel. I am renaming them all to MutableLiveData and LiveData together.

In this file the fix is only the import plus the field and getter types, with behaviour unchanged. I keep the raw, untyped MutableLiveData rather than adding generic parameters, so no caller's casts change. I do not use an import alias, because the Kotlin pharmacy view model already did that and I am removing the alias there as well. Observers of getCategories and getProducts still need a look to confirm they reference the renamed type. A compile of the whole module is the real check. Beyond that, it is worth one test that setValue on a getter's result reaches an observer.